The home view model test today builds HomeViewModel by hand. It pulls four dependencies out of the singleton bindings and casts each one to the type the constructor wants. That means it never checks that the app's real view-model wiring can create the home screen. It also only covers the happy path. I want the test to obtain the view model the way the app does, through the view-model factory. It should then show that when the server is unreachable the state reports an error, and that a later reload, once the server is back, succeeds and fills the rows.

Right now the test starts a BackendServer and points ApiConfig.PROPERTY at it. It builds a SingletonComponentImpl from a ContextModule and then calls the HomeViewModel constructor directly. The arguments come from coreRepositoryProvider, favoritesApiProvider, catalogStoreProvider and tvChannelsApiProvider, each cast to AnimeRepository, FavoritesApi, TokenStorage and TvChannelsApi. The casts copy the constructor signature into the test. That is fragile. It also skips the path production uses: the activity-retained component hands out a factory, and the factory creates the view model with a SavedStateHandle. If that binding were broken, this test would still pass.

I'll build an ActivityRetainedComponentImpl from the singleton and from singleton.retainedComponentBuilder().build(). Then I'll ask its factory, exposed as a(), to create HomeViewModel::class.java with a fresh SavedStateHandle. The name a() is unclear, but it is the accessor that returns the factory, so I'll use it as is. This drops the casts and the imports of the four dependency types. The loading wait loop gets pulled into a small helper, awaitLoaded, because I need it twice. It idles the main looper until loading clears or a deadline 10 seconds out passes.

For the failure half, I set the property to the server's URL, keep its port, and close the server before creating the view model. The first load then hits a dead port, and I assert state.error is true. Next I start a new BackendServer on the same port, call vm.load(), wait again, and assert error is false along with the existing row checks. For this the server field has to become a var, so that the @After close() acts on the restarted instance. Otherwise the first, already-closed server would be closed again and the new one would leak. The second start depends on BackendServer.start accepting a port, and that still needs a look. A freshly freed port could in principle be taken in between. I accept that small risk for a local test.